The ImageLine view, which draws a four-point outline over an image, keeps its coordinate scale factor in a field called grayImgCKB. The name says nothing about what the value does, and it reads like a leftover from unrelated image-processing code. Anyone maintaining the drawing code has to trace setScal to learn that the field just multiplies every point before drawing. Please give the scale field a clear, descriptive name wherever ImageLine appears, including the copy of the class elsewhere in the project. Drawing and the setScal behaviour must not change.

ImageLine keeps a float named grayImgCKB. Every constructor sets it to 1. setScal overwrites it. onDraw multiplies the x and y of each of the four points by it, then draws four green lines with stroke width 4, the last joining point 3 back to point 0. The Javadoc above the field already describes it as the factor applied to points once setScal is called, and it gives the example of (100, 50) with a factor of 0.5 being drawn at (50, 25). So the code has no bug. The field name just doesn't match its purpose, and that makes onDraw hard to read.

I'll rename the field to pointScale. It names what the value does: it scales point coordinates. I'm keeping the public method setScal, typo and all. Callers elsewhere probably use it, so renaming the method would mean a wider sweep of call sites and would break their API for nothing. For the same reason I'm leaving the misspelled sclae parameter in this file, and the stray this.getWidth() call whose result is discarded. The only thing I'm fixing is the name readers trip over most.

There is a second ImageLine class with the same field. It initialises the field inline to 1.0f, guards drawing with a null check, and has a setScal whose parameter is named mGrayImgCKB. I'll rename the field there too, and rename that parameter to scale so the old name is gone from both copies. This is a package-private field, not private, so I still need to search the project for any direct access to grayImgCKB from the same package. A missed reference would fail to compile, which is loud, but it's still worth checking before I call this done.

Behaviour should not change at all. The default stays 1, and each drawLine call gets the same products in the same order. A useful test would create the view, call setScal with 0.5, set four points, and confirm the drawn line endpoints are the points halved, matching the documented example. A second check with no setScal call would confirm that coordinates pass through unscaled.